The multi-event code uses several classes for one job: launching the event a user picks. The picker uses EventPickHandler/EventPickListener, while the event list presenter and the multi-event detail screen use EventLauncher. This makes the flow hard to follow and lets the copies drift apart. All callers should use one launcher and behave the same.

Today fetchItems in EventListPresenter checks that the host activity is a FragmentActivity. If so, it sets the "CONFIG_multi_event_direct_launch" cache flag, maps the record to an Event, and hands it to a new EventLauncher. If not, the record is dropped without any message. The picker reaches for its own classes, while MultiEventDetailFragment also uses EventLauncher. I am settling on EventSelectionHandler, which already exists in the multievent package, as the single implementation, with a small listener interface whose method is launch(Event). Keeping launch as the method name means this presenter only needs its type swapped and the Javadoc updated. The FragmentActivity guard and the silent drop stay exactly as they are.

The picker's onEventPicked call becomes launch. MultiEventDetailFragment's field changes type. Once no references remain, EventLauncher and the EventPick classes can probably go. I still need to check the handler's constructor: the picker passes getActivity(), while this presenter passes a cast FragmentActivity. A test should check that a FragmentActivity host sets the cache flag and launches the mapped event, and that any other host does neither.